The sticker screens download their images from a server address written straight into each fragment, including three places in the emoji screen. The address the API client talks to can therefore drift from the one the downloads use, and pointing the app at another server means hunting down every copy. Sticker downloads should always come from the same configured server as the rest of the API. The emoji screen's in-app review code also needs to keep compiling.

In this fragment, three separate paths build myList by taking a fixed server address, adding "stickers/", and appending each sticker's getStickerPreview01() value. The same literal appears in the random, funny, love, baby and following-sticker fragments. The Retrofit client already knows where the backend lives, so the downloads are the only part that ignores it. That duplication is the whole problem: any server move breaks the downloads and nothing else.

I want each of these spots to call RetrofitInstance.serverUrl() and append "stickers/" plus the filename. I could hoist a local constant in each fragment, but that still scatters the value across the app. Pulling the base from the class that owns the network setup keeps a single source of truth. The main edge case is the slash: the code appends "stickers/" with no leading slash, so serverUrl() has to return the base with a trailing slash, as Retrofit base URLs normally do. That contract still needs a look so I don't end up with a doubled or missing separator. The loops, the Hawk.init calls and the rest of each path stay as they are.

While I'm in this file, the Task import has to come from the Play Core tasks package. The ReviewInfo flow comes from Play Core, so its request probably returns that Task type rather than the GMS one. A test should check that a sticker path resolves to the configured server URL followed by "stickers/" and the preview filename, on all three download paths.